After the capture screen is paused and resumed while its preview surface stays alive, for example when a dialog or another window briefly covers it, the camera preview does not come back and scanning stops working. On resume the scanner should reopen the camera on the surface that is still there, without waiting for a new surface to be created.

Today `stopScan()`, which `onPause()` calls, closes the handler, the beep manager and the camera driver. When `hasSurface` is true it also removes the activity as a surface callback and clears `hasSurface`. The next `onResume()` then sees no surface and waits for `surfaceCreated()`. If the surface was never destroyed during the pause, that callback never fires, so the camera is never reopened. The flag no longer matches the real state of the surface. The condition is backwards for this case. I want to keep `hasSurface` and the callback registration while the surface is alive, and only detach the callback when there is no surface. That way `surfaceDestroyed()` remains the only thing that clears the flag, and a surface that outlives the pause lets `onResume()` open the camera on the existing holder. I prefer this over forcing a new surface, because the surface callbacks should be the single source of truth for the flag.

If the surface is destroyed while paused, the callback is still registered, so `surfaceDestroyed()` clears the flag and a later `surfaceCreated()` opens the camera. Whether `onResume()` can add the callback a second time still needs a look. The Javadoc on `onPause()` and the comment in `surfaceCreated()` still say `stopScan()` clears the flag, and the Javadoc on `restartScan()` still says `stopScan()` removed the surface callback, so they need updating. Tests should cover two cases. First, a pause and resume with the surface intact reopens the camera. Second, a pause in which the surface is destroyed reopens the camera only after `surfaceCreated()`.